When the live stream screen goes into the background while two-way talk is on, talk is never stopped. On return, a fresh talk module replaces the one holding the open session, so that session can no longer be ended, and the talk state no longer matches. A resume that follows only a pause can also start a second live stream over the first. Leaving and returning should stop talk and resume it if it was on, with exactly one stream playing.

Right now `onResume` rebuilds both `mLivePreviewModule` and `mTalkModule` each time, then calls `initData` and `initView`. `initView` starts play and stores the result in `mRealHandle`. `onStop` calls `StopRealPlayEx` on that handle but does nothing about talk. If `mTalkFlag` is true when the user leaves, talk keeps running. On return the old `TalkModule` is discarded while `mTalkFlag` still says talking, so the new module is asked to stop a session it never started. Separately, `onResume` can run without an `onStop` before it, for example after a pause alone. Then `initView` starts a second play and overwrites `mRealHandle`, and the first stream is never stopped.

I'll create `mTalkModule` only once and leave the preview module rebuilt as it is now. In `onStop` I'll stop talk when `mTalkFlag` is set. Only if `stopTalk()` reports success do I clear the flag and record that talk was stopped there. If the stop fails, nothing gets restarted that was never halted. `onResume` then clears that record and runs `TalkTask` again, which probably starts talk and sets `mTalkFlag`; I should check that. Dropping the talk entirely would be simpler, but the user would lose a talk session they turned on just by switching apps.

For play, `onStop` zeroes `mRealHandle` after stopping it. `initView` stops any nonzero handle before starting a new one, so a pause-only resume replaces the stream instead of stacking another. Tests should cover three cases. Backgrounding with talk on should stop talk and restart it on return. Backgrounding with talk off should not start talk. A pause and resume without stop should leave exactly one live handle.